When the game logs in through the SDK's own login screen (SDKActivity position 1), that screen has no way to reach the game's login listener. The result of logging in (success, refusal, cancel) therefore never gets back to the game. The login screen needs to report its outcome to the listener the game gave to PlatformLogin.

SdkManager holds SDK-wide state: the setting, the platform name and the trumpet login listener. Today, when PlatformLogin takes the SDK's own route, it only starts SDKActivity with KEY_POSITION 1 and, when true, one more extra. The game's mOnLoginListener stays inside PlatformLogin. LoginHomeDialog is built from an Activity and two booleans, so it has no reference to that listener. Passing an interface through an Intent is not practical. Since SdkManager already keeps the trumpet listener as a singleton field, I'll add a login listener field beside it with a getter and setter. PlatformLogin sets it just before launching the activity, and the dialog reads it through SdkManager.defaultSDK().getOnLoginListener().

The dialog must handle the listener being null, for example if the activity is reached without going through PlatformLogin. I'll also update the class comment to mention both listeners. A test should check that after PlatformLogin's own-platform branch runs, getOnLoginListener returns the game's listener. It should also check that the dialog's 210, 211 and 212 results reach that listener.